Links tapped inside the Message Center web view are handled by the app only on Lollipop and newer devices. On older Android versions, the web view loads those URLs on its own instead of routing them by display type. The same link handling should apply on every supported version.

Right now `MessageCenterWebViewClient` overrides only the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` variant, and it is annotated with `@TargetApi(LOLLIPOP)`. That overload is only called on API 21 and up. On earlier versions the framework calls the String-based `shouldOverrideUrlLoading(WebView, String)`. We never override that one, so the default behaviour applies there. The web view then navigates by itself and skips our `WebClientUtils.getUrlDisplayType` switch. The comment in the method even says we never let the web view decide, so older devices break that intent.

I'll move the body into a private method that takes a `Uri`. Both overloads will call it: the request overload passes `request.getUrl()`, the String overload passes `Uri.parse(url)`. I prefer this to copying the switch into both overloads, so the routing can't drift apart. On newer devices the framework may call both overloads, since the default request version probably forwards to the String one. Our request override doesn't call super, though, so handling should happen only once. A test should check that a URL passed through either overload resolves to the same display type and the same return value.